The member injector for ProfileSettingsActivity still writes to fields named appIndexing, branch, facebook, googleAuth, iterable, mixPanel, sift and zendesk. The activity's injected fields now use different names, so the injector no longer matches the activity and the build breaks. The injector needs to assign each dependency to the activity's current field so injection works again.

Each static inject method in ProfileSettingsInjector takes the activity and one dependency and assigns it directly to a field of the same name, for example instance.appIndexing = appIndexing. The activity's injected fields are now named with a q prefix (qAppIndexing, qBranch, qFacebook, qGoogleAuth, qIterable, qMixPanel, qSift, qZendesk), so those assignments point at fields that probably no longer exist. This is the same kind of rename-following work going on in the binding classes, where call sites and callbacks are being moved to names that match their targets. I'll only change the left-hand side of each assignment. The method names and parameter names stay as they are, because other generated code probably calls injectAppIndexing and the rest by those names. I'm not adding setters or reflection, since a direct field write is all this injector does.

Still to check: every one of the eight q-prefixed fields exists on ProfileSettingsActivity and is at least package-visible. Any other injector or test that touches the old field names has to be updated too. A test should inject each mock and assert that the matching q-prefixed field holds that exact instance.